Two position-bill cases in our form tests are not covered. The first is opening a position bill that originates from a change record. It should keep its change info, show the usual panels and section anchors, and hide the print, modify, property-change and report-change buttons. The second is creating a bill when no code rule applies. The number field should then stay editable, and the bill should get a random placeholder bill number.

The test class drives scenarios through `run(...)` and checks the emitted lines, for example "value number = GW008" and "locked: number" for the "position-create" scenario, where a code rule supplies the number. No test covers opening a record that came from a change, or creating a bill without a code rule. I want both paths pinned down so that later edits to the open and create logic cannot quietly break them. Probably the behaviour already exists, and only the tests are missing.

For the change-record case I use the "position-view-origin" scenario and assert on these lines: the boid value 8011, bar_print hidden, attachmentpanel shown, and the exact anchor line listing the six sections with their Chinese labels. I also assert that bar_modify, propertychange and reportchange are hidden. Because "keeps its change info" is what matters here, I assert that "value changedesc = " with an empty value never appears, which means the description is not cleared. For the case without a code rule I extend the existing create test using the "position-template" scenario. It must report "unlocked: number" and set billno to an 8-character uppercase alphanumeric value. Since the value is random, I match it against a pattern rather than a literal.